When the user switches tabs in the home pager, only the selected flags on the tabs change. Nothing outside the pager learns which tab is now showing. The main screen's download reward toast needs to react to tab switches, so tab changes should be passed on with the selected tab's key.

Right now TabChangeListener.onPageSelected only loops over manager.tabs and sets each TabInfo.selected to whether its index equals position. Other components can't find out about the switch, so a tab-aware feature like the download reward toast on the main screen can't tell which tab is visible. I'll have the listener forward the new tab's key to a process-wide notifier singleton, TabChangeNotifier. Any listener can subscribe there, and the toast doesn't need a direct reference to the pager or to HomeTabManager.

The key lookup is guarded with position >= 0 and position < manager.tabs.size(). That way an out-of-range position notifies nothing and never throws. The notification goes after the selection loop, so listeners already see the updated flags. A test should check two things: selecting a valid page delivers exactly that tab's key, and an out-of-range position delivers nothing. The toast still needs to register and unregister with the notifier along its own lifecycle.